The native OTP payment page ignores the message that comes with its set-up answer. That message should appear as the page's title, so the user sees what the server wants to say about this payment. When the answer carries no message, the title the page already shows should stay as it is.

Right now NativeOTPActivity observes the view model's submitting flag, error message, timer text, UI state and status, but nothing watches messageLiveData. Whatever message the set-up answer carries is therefore lost, and native_otp_title keeps its default text. The activity already routes a completed payment's track id through ActivityObserver with a case number, and the address screens use ResultObserver with case numbers too. So I'll hook messageLiveData to com.zomato.library.locations.address.v2.rv.ResultObserver with case 8 instead of adding another inline lambda. That observer calls into a static companion function, matching the existing @JvmStatic helpers such as the one for a confirmed leave, so the new handler also has to be a @JvmStatic companion member that takes the activity and the text. ResultObserver's case 8 probably still needs wiring to call it, and I'll check that.

The key edge case is a null message. It must leave the current title untouched rather than blank it, so the handler returns early on null. An empty string, by contrast, still replaces the title. A test should post a message and find it in native_otp_title, then post null and find the previous title unchanged.